Fragment swaps in several screens, including the weekly review container in ShareFragment, go through a custom BackStackTransaction wrapper rather than the standard transaction the FragmentManager hands out. The goal is for every screen to use the normal AndroidX fragment transaction API, so the code reads as ordinary AndroidX usage.

Right now ShareFragment gets the parent fragment manager and wraps it by constructing a BackStackTransaction. It then calls replace on weekly_review_screen_container with no tag and commits. The wrapper is used the same way in ProgressFragmentSync and in the landed-challenge activities. Every call site only needs replace and commit, and FragmentTransaction already provides both. So I plan to ask the manager for one through beginTransaction() and type the local as androidx.fragment.app.FragmentTransaction. The other option would be to keep the wrapper and keep patching it. That adds an extra layer with no visible benefit, so I would rather drop it at every call site.

I should check that BackStackTransaction does not add anything the call sites depend on, such as addToBackStack or state-loss handling. If it does, the same call has to be made here explicitly. I also need to update the imports in each file that uses it. Once nothing references the class any more, it can probably be removed. A test should confirm that after the transaction runs, the weekly review screen fragment sits in the container and has its arguments set.